Several helper classes attached to the image detail screens, including the page-change listener, the handler, and the load and collect threads, start their methods by copying the `activity` field into a one-letter local `a`. They then use that alias everywhere. The alias adds nothing and makes the code harder to read and search. It should go, with no change in behaviour.

In `onPageSelected`, the listener copies `activity` into a local `a`. It then routes every call through it: `setPosition`, `getJokes(...).get(position)`, the `currentIsFav` assignment, `showCollectIcon`, and the page-size check `position >= count - 2 && count % size == 0 && canLoadMore`. That check triggers `setCanLoadMore(false)` and `startLoad` with `count / size + 1`. The alias is only a copy of the field. Nothing in the method writes to `activity`, so using the field directly reads the same object. The sibling classes (`ImageDetailHandler.handleMessage`, `DetailLoadTask.onPostExecute`, `ImageDetailLoadThread.run`, `ImageDetailCollectStatusThread.run`) repeat the same pattern, so I'll clean them all up together to keep them consistent.

I could rename `a` to something descriptive instead. But a second name for the same field is still redundant. Referring to `activity` directly is the simplest form. The threads run off the main thread, so the snapshot could matter only if `activity` were reassigned concurrently. That is probably not the case, since the field looks assigned only in the constructor, but I should confirm it is never reassigned. Every condition, argument and call order stays identical. A test should still show that selecting a page near the end, when the count is a multiple of the page size, triggers exactly one load of the next page, and that the collect icon reflects `isFav`.